The screen for answering a book request no longer lines up with the APIs it calls. The photo picker is set up through a chain of single-letter calls whose meaning is unclear. The photo adapter's listener setter and the service method for sending the answer go by other names now. The item-click listener type for the recommended-books list is also ambiguous. The activity should build against the current names and behave exactly as before. It still has to pick photos with the same limits, remove deleted photos, open recommended books, and upload the answer with its photos.

Right now the activity configures the picker as `PhotoPicker.builder().a(count).b(true).a(true).c(false).start(this, 233)`. Nobody can tell what each call toggles, and `a` takes both an int and a boolean. I map them by argument and position. The int `a` is the photo count. `b(true)` shows the camera. The boolean `a(true)` shows GIFs. `c(false)` turns preview off. So the chain becomes `setPhotoCount`, `setShowCamera`, `setShowGif`, `setPreviewEnabled`. The other activities that open the same picker with a count of 1 need the identical mapping, so every screen stays consistent. The values themselves must not drift. The count stays `maxPhotoCount + 1 - photoPaths.size()`, which accounts for the add placeholder. Request code 233 stays, because `onActivityResult` matches on it.

The other breaks are plain renames at the call sites. The photo adapter's delete callback is registered with `setPhotoListener`. It is still an `OnCountChangeListener` whose `onCountChanged(position)` removes that entry from `photoPaths`. The submit call becomes `recommendBookRequest`, with the same multipart parts and the same `Callback<DeviceReportEntity>` handling. That handling still dismisses the dialog first on every outcome. For the recommended-books adapter I write the listener type as `BaseRecyclerAdapter.OnItemClickListener`. There is probably another `OnItemClickListener` visible here, since the activity passes itself to `photoAdapter.setOnItemClickListener`. Qualifying the type is less intrusive than changing imports that the photo adapter path may rely on. I still need to confirm which interface the activity itself implements.

To test this, I first check that the screen compiles. Then I open the picker with zero, one and two photos already chosen and confirm the allowed count shrinks as expected. The camera tile and GIFs should appear and preview should stay off. Deleting a photo should remove the right path. Tapping a recommended book should still resolve its `BooksBean`. Submitting should hit the recommend endpoint with the photo parts attached.